The response handlers in the nearby-store screen give their locals names like `response1` and `dataList1`. These names say nothing about what the variables hold and are easy to confuse with the `response` parameter and the `dataList` field next to them. This makes the refresh and load-more callbacks harder to read and review. The same kind of cleanup is happening in other list and detail screens. I want these locals renamed to descriptive names with no change in behaviour: the same requests, the same pagination handling, and the same list updates.

There are two handlers in this activity. The first handles the initial load and refresh for request code 202. The second handles load-more, where the incoming id must equal `requestCode`. Both cast the generic `PmResponse` to `NearbyStoreListResponse` and store it in a local called `response1`. They then read the status, the paginated bean and the data from that local. In the load-more path, the new page's items go into `dataList1` and are appended to the `dataList` field. The numeric suffixes are the whole problem. `response1` sits right beside the `response` parameter, and `dataList1` looks almost the same as `dataList`. A reader can easily mix up the raw parameter with the cast value, or the new page with the whole list.

I'll rename `response1` to `storeResponse` in both handlers, because it is the cast store-list response. I'll rename `dataList1` to `moreData`, because it is only the extra page being appended. I'll leave `response` and `dataList` alone. The parameter name is local to each callback and is already clear, and the field is used elsewhere in the activity, so changing either would widen the edit for no gain. I'll also leave `statusBean` and `info` as they are. They differ between the two handlers, but both are already readable, and making them match is not the point here.

Nothing else about the handlers changes. The 202 check and the `requestCode` check stay put. The `getMore() == 0` test still turns off pull-load. The empty or null list still calls `showEmptyState()` on refresh and turns off pull-load on load-more. `addAll` followed by `setDataList` and `notifyDataSetChanged` still runs only when the new page has items. The `final` modifiers on `paginated` and the new list stay too. Before I finish, I need to check that neither new name clashes with a field or another local in scope, since shadowing would quietly change which object gets read.

There is no new logic to test. What matters is that behaviour stays exactly the same. A clean compile checks the renames themselves. A manual pass or an existing UI test that refreshes the list, scrolls to load more, and reaches a page with `more == 0` should act the same as before. In particular, items should be appended, not replaced. The other screens getting the same cleanup need the same checks.